In the device manager map screen, tapping a marker sometimes opens the wrong device. This happens when two devices share a latitude. Each tap should show the device whose marker was tapped. The map view should also follow the activity lifecycle, so it does not keep running in the background or leak.

When a marker is tapped, the click handler walks `markers` and compares `location.latitude` with each marker's position latitude. On a match it takes `devsList.get(i)`, and because the loop never breaks, the last match wins. So two devices at the same latitude, even at different longitudes, both resolve to the later one. Comparing full positions would still merge devices placed at the same spot. Since `markers` and `devsList` appear to be kept index-aligned, the simplest exact key is the marker itself. Comparing `marker` to `markers.get(i)` by reference picks the tapped entry and nothing else. That only holds if the list is rebuilt in step with `devsList`, which probably needs a look.

Separately, the activity never passes lifecycle events to `mMapView`. I'll override onResume, onPause and onDestroy to call its matching methods. In onDestroy I'll also turn off my-location on `mBaiduMap` before destroying the view. A test should place two devices at the same coordinates and check that tapping each marker shows its own `DeviceInfo`.